The keep-plan map tests only check word-card tasks. Nothing checks the two other kinds of task a plan step can hold: a guided-reading picture book and a Disney book that has to be downloaded and unzipped before it opens. If either one stops reporting completion, a child can finish the book and the map never marks the task done, and no test fails. I want coverage showing that reading each kind of book to its end, from the map, leaves that task marked done on the server. It should also show that tasks in later steps are left alone.

Today the one map test that taps a task, the word-card one, does everything inline. It waits for a view tagged "step" under `rl_bg`, takes that `StepView`'s `task_list`, and waits until the list has more than one child. Then it asserts that child 0's `Plan.PlanDetail.Step.Task` tag has desc "Learn Pets" and clicks child 0. That works for one task at a known position. A second test touching two tasks would copy the whole block, and it would depend on where each task sits in the list.

So I'll move the lookup into a small helper that returns the loaded task list. I'll add a second helper that taps a task by its description. It scans the children, matches on the `Task` tag's desc, and fails with a clear "not listed" message when nothing matches. I'm choosing to match on desc rather than index because I only check that the tag is a `Task` before matching. Any child that isn't a task gets skipped without my having to know the list's exact layout. The word-card test then becomes a single `tap(tasks(map), "Learn Pets")`. It keeps its meaning, but it no longer asserts the position.

For "done" I want the server's view, not the map's. The map could mark a task locally while the report never reaches the backend. A third helper calls `plan_map` for a plan id through `Accounts.call`, the same way the existing code fetches `user_complete_plan`. It returns `plan_detail.all_steps[step].tasks[task].status`, where 1 means done. Each completion then gets polled with `Host.runUntil` until the server shows it.

The new test signs up, claims plan 1, and opens "Fruit Reader" at step 0. For the guided-reading task it taps "Read My Fruit" and follows into `BookDetailActivity`. It presses auto-read so the pages turn with their audio, and waits until the book starts its next activity. It then follows to `BookCompleteActivity`, presses next, and waits for task (0,0) to become 1.

For the Disney task it taps "Read Hello Mickey". The book must be downloaded and unzipped first, so I can't follow straight away. I wait until the map has actually started an activity, then follow to `DisneyEpubDisplayActivity` and check that its title reads "Hello Mickey". Reading to the end is the slow part, so I give `reader::isFinishing` 20 seconds instead of the usual 10. After that I follow to `CommonKeepResultActivity`, press `iv_play`, and wait for task (0,1) to become 1. I'm assuming the reader finishes on its own once it reaches the end. If it needs page turns driven from the test, I'll have to check the reader's behaviour under Robolectric.

The last check is that step 1's first task is still 0. That pins down that reporting a Disney or guided-reading completion doesn't mark tasks beyond the ones actually read. The new test needs imports for `BookDetailActivity`, `BookCompleteActivity`, `DisneyEpubDisplayActivity` and `CommonKeepResultActivity`. Nothing outside the test file should need to change. Whether plan 1's fixture holds exactly these two books at step 0, with a task at step 1, is something I still need to confirm in the test server data.